The avatar list bottom dialog, MineAvatarListFragment, still depends on helpers the rest of the app is moving away from. These are ToastUtils2 for API error toasts, the app.log Logger with its error method, the app.base BaseApp, and EventCenter.notify. Other screens such as the friend chooser, the blacklist and the room user list are being moved onto one toast utility, XLog logging and com.lannorio.base.BaseApp. This dialog should use those same helpers so it stays consistent with them and keeps building once the old helpers go away. Its behaviour must not change: the same errors, toasts and avatar refresh event.

Right now this fragment mixes the old and new helpers. It imports app.base.BaseApp and app.log.Logger, and it imports two toast utilities. The unlock failure path, the use-avatar catch block, and the reload and loadMore error branches all call ToastUtils2.showApiError. ToastUtils is imported too. After using an avatar successfully it calls EventCenter.notify(201, null) so the little figure refreshes. Those old entry points are being consolidated across the project, and the sibling screens are already moving to ToastUtils.toastApiError, XLog.tag(TAG).e and com.lannorio.base.BaseApp. Until this file does the same, ToastUtils2 and the old logger cannot be removed.

The smallest move is to alias the logger with "import com.elvishew.xlog.XLog as Logger", the same way ChooseFriendFragment and RoomUserListFragment do. That way every Logger.tag(TAG) call stays as it is and only error becomes e. The other choice is to rename each call site to XLog, as BlackListActivity does. The alias touches fewer lines and matches the fragments, so I prefer it. The BaseApp import just switches package, and getInstance().applicationContext is still used the same way.

The EventCenter call changes from notify to post with the same code 201 and a null payload. I need to check that post exists on app.common.EventCenter, and that its subscribers are still keyed on 201, so the avatar refresh keeps firing. I also need to confirm that ToastUtils.toastApiError takes a Context and a Throwable, for both requireContext() and the application context. The CancellationException catch before the general Exception catch stays as it is, so cancellation still returns without a toast. The balance-not-enough branch is untouched and still shows BalanceNotEnoughDialog, not a toast.

Once all call sites are gone, ToastUtils2 can be dropped from the imports. There is no new logic, so the checks are about behaviour. A failed reload should still log, toast and show the error state. A failed loadMore should log and toast without showing the error state. A successful use should still post event 201.